The task detail screen has fallen out of step with the shared mission code it depends on. The mission activity view model, the request-state type and the date helpers it uses now have different names and shapes, so the fragment no longer lines up with them. I want the fragment brought back in line, with its argument helper renamed to `createArgs` so callers use one consistent name. Nothing the user sees should change. The expired header, the status display, the success and failure toasts, and how the mission and task ids reach the view model should all behave as they do today.

The fragment builds its `TaskDetailViewModel` through a factory. That factory pulls the card id and merchant country from the activity-scoped `MissionActivitiesViewModel` by calling `getCardId()` and `getMerchantCountry()`. It reads the mission and task ids from its arguments with `!!`. The view model now keeps `cardId` as a plain mutable property that init may fill in later, so I read `activityVM.cardId` and `activityVM.merchantCountry` directly. The value is taken when the factory runs, as before. If the card id is resolved only after that, this view model won't see it, which matches how the pagers there already read `cardId` once.

For expiry, the fragment calls `isExpired(endDate)`. I switch to the receiver form `endDate.isExpired()`, which is probably where the date helper now lives, and I keep the null check so a missing end date still counts as not expired. In the result observer, the success branch reads `it.data`. The success state's payload is now read as `result`, which matches the `result` naming the view model uses for API payloads. I leave the `data.success == true` rule alone, so a null or false result still shows the server message in a toast.

I rename `createArguments` to `createArgs` and update the two KDoc comments that mention it, because the comments spell out that the keys are shared with the factory. Every caller of `createArguments` still needs a look so it moves to the new name. A test should check that a bundle from `createArgs` gives the factory both ids. It should also check that a null end date keeps the status header visible, and that only an explicit true success skips the toast.